The class behind binding 24613 is the stories/composer funnel logger, but it is called `AnalyticsLogger3`. That name says nothing about its role, so call sites such as the reply bar's GIF-open logging are hard to read. It should carry a name that says what it is, and behaviour must stay the same.

The reply bar click listener opens the GIF search. When it does, it fetches binding 24613 from the launcher's injector and casts it to `AnalyticsLogger3`. It checks `shouldLog` for "c_gif_search_open". If that passes, it logs the event on the composer funnel with a "gif_search_entry_point" extra. The class's own doc comment calls it the stories/composer funnel logger, so the numbered name is just noise. Renaming the class is cleaner than adding a comment at every call site or wrapping it in a new type. The binding id, the service lookup and the `shouldLog` gate all stay exactly as they are. Only the cast type and the static call target change here.

Because this is a type rename, every reference has to move together or the build breaks. That covers the dismiss listener, the dialog launcher, the GIF reply callbacks, the viewer sheet logger's `isActive` and `logAction` uses, and the class file itself. A build with no remaining references to `AnalyticsLogger3` is the main check. A test could pin that opening the GIF search still logs "c_gif_search_open" with the entry-point extra when a funnel logger is present, and logs nothing when it is absent.